Each use case in the presenters names its callbacks and payload in its own way, such as onSuccess/onFailure and command, device or applianceList. Analytics events and commands also disagree on the device identifier name. We want one naming convention across all of them, so calls read alike and stay easy to maintain.

Today this presenter calls useCaseFirmwareTriggerUpdate.execute with an onSuccess callback, an onError callback and an applianceList argument. For each device it then registers an UpdateNowEvent keyed by applianceId. Other presenters use onFailure, command, device or setCommissioningState for the same roles. The shared use case and event signatures are being unified on onComplete, onError and params, with gatewayId as the identifier. Once that happens, this call site no longer compiles under its old names. I only rename the arguments at this call site. The behaviour stays as it is: success still closes the popup with updatedDevices, errors still close it with an empty list, and the event is still sent for every device.

The other presenters, the use case base class and the event classes have to move in step. I should check that no overload still takes the old names, so nothing binds by accident. A test should check that completion passes the sent devices to closePopup and that an error passes an empty list. It should also check that UpdateNowEvent carries each device's applianceId as gatewayId.